When the server answers one of the home screen's requests with 403 or 401, the app tries to read the error body as a structured error message. If that body is empty, plain text or otherwise not the expected JSON, parsing throws and the app crashes instead of logging the user out. One other error branch has a similar hole and can crash rather than showing the usual failure toast. A bad or missing error body should never crash the home screen: the user should still be logged out, or see the generic failure message, as happens for a parsable body.

Several network callbacks in HomePageActivity share the same 403/401 handling. Each builds a Gson, calls gson.fromJson on response.errorBody().charStream() to get a MyErrorMessage, and then, when the code is not 401 and error is non-null, calls AppUtils.doUserLoggedOut with the server's message. Otherwise it falls into an else branch which, going by the comment in the first callback, logs out with an empty message. The null check already covers Gson returning null for an empty stream. But the parse call itself sits outside any try, so a body that is not valid JSON, or whose top level is not an object, throws JsonSyntaxException or IllegalStateException straight out of onResponse and brings the activity down.

That is the cause: the code assumes the server always sends a well-formed MyErrorMessage on auth failures. Proxies, gateways and some server paths can send HTML or plain text for a 403. I want a parse failure to behave exactly like a missing message. So I will start error as null, wrap only the fromJson call in a try that catches IllegalStateException and JsonSyntaxException, and log the stack trace. Then the existing condition sends the flow to the else branch. 401 keeps its behaviour of never passing a server message, and a 403 with a good body still passes error.getMessage().

I could pull this into a shared helper, since the same block appears in five places. That would widen the change into restructuring each callback, though. Keeping each block local, with the same exception types the file already catches elsewhere, keeps the behaviour easy to check case by case. Reading the body as a string first and checking it is blank would not help with non-JSON text, so catching the parse exceptions is the more direct guard.

There is also a separate branch in one callback that already catches IllegalStateException and JsonSyntaxException and shows the failure_msg toast. Its body works on parsed response data that can probably come back null, and dereferencing it throws NullPointerException, which is not caught today. I will add NullPointerException to that catch so the user gets the toast instead of a crash. I should check what inside that try can be null, to be sure the wider catch does not hide a real programming error that ought to surface.

For tests, I would feed each affected call a 403 whose body is malformed JSON, an HTML page, or a top-level array. Each should log out without a message and not throw. A 403 with a valid MyErrorMessage body should still pass the server's message to doUserLoggedOut. A 401 should log out with an empty message whatever the body holds. For the branch with the wider catch, a response that parses to null should show the failure toast.